The user card dialog and the action menu dialog call panel methods on the room fragment that no longer match its current API. Right now they either fail to compile or drive the wrong panel behavior. The "send gift" action and the other room actions launched from these dialogs should again close whatever panels are open in the live room and then open the right panel for the selected user.

Today UserCardDialog casts the DialogManager host to RoomFragment. In the gift branch it calls closePanels() and then showGiftPanel(uid). In the second branch it calls closePanels() and then reads fragment.presenter as a LiveRoomPanel. RoomFragment now lives in the bpb package, so the import is probably missing. Its panel handling has also moved. Dismissing panels goes through its roomController via dismissAll(), and opening the gift panel for a user is openBottomPanel(uid). ActionMenuDialog has the same drift: it calls initPanel() and reads a panel field, while the fragment now has onHide() and presenter.

I'll add the bpb.RoomFragment import in both dialogs and switch each call to the current member. I'll keep the existing null check on DialogManager.accessHost, the ReportManager and reportEvent calls, and the presenter null check. The other option is to add compatibility wrappers on RoomFragment. I'd rather not, because that keeps two names for the same behavior.

One thing still needs a look: whether roomController can be null when the dialog fires. A test should check that tapping "送礼" dismisses any open panels and then opens the bottom panel for that uid.